Several local variables in the location-posting and login code have names that say nothing, or the wrong thing, about what they hold. Examples are a boolean called `bl` that holds whether the activity is finishing, and a count of rejected permissions called `granted`. Rename them so a reader is not misled. Behaviour must not change.

In SelectionActivity, three places read `((AppCompatActivity) context).isFinishing()` into a local named `bl`. They are the branch after `volleyLocationRequest(lat, lon, userId)`, `onErrorResponse`, and the response handler that checks for "Location updated Successfully". The name says nothing, so I am renaming each one to `finishing`. None of these locals is read again in the code I am touching. They probably have no effect at all, but deleting them is a separate decision, so I keep them. A pure rename cannot change when `is_location_send` is written to shared preferences.

In LoginActivity, `granted` holds `permissionsRejected.size()`, which is the opposite of what the name suggests, so it becomes `rejectedCount`. The Bundle `permission_param` carries the Graph request `fields` and has nothing to do with permissions, so it becomes `parameters`. Each rename stays inside one method scope. I need to check that no other variable in that scope already uses the new name, so nothing is shadowed and the code compiles. There is no behaviour change for a test to pin down. A compile plus the existing tests is enough.